After searching by name on the 办事 search screen and then tapping a category tile with the name field empty, the list screen still filters by the old name. A tile tap without a typed name should list the whole category, not the stale search results.

The activity builds a single Intent for BSSX_WSBS_ListActivity in onCreate and reuses it for every launch. The search button and the tile handler both fill a Bundle and call putExtras. That call merges into the Intent's existing extras, so any key a launch leaves out survives from the previous launch. In the tile path, "itemName" is put only when sx_name_text is non-blank. When it is blank, the name from an earlier search stays on the Intent, and the list activity probably still filters by it.

One option is to create a fresh Intent per launch. That would also drop any other keys that might be meant to carry over, which I haven't checked. The smaller fix is to call removeExtra("itemName") in the blank branch and update the onCreate comment to match. A test should search by a name, then clear the field and tap a tile, and assert that the started Intent carries no "itemName". It should also check that a tile tap with a typed name still passes it.